In PdfSignActivity, the highlightTool method colours each toolbar button's icon and label so the selected tool stands out. Nearly every label is recoloured with a single inline cast. The second button's label is the exception: in several branches it goes through a method-wide local TextView that is assigned and then used once. This makes the method harder to read and invites mistakes when branches are edited. The handling of the second button's label should match the other buttons, and the visible highlighting must stay exactly as it is.

The method highlightTool(int toolIndex) switches on the tool index and, in each branch, sets alpha values and colour filters on the toolbar buttons. For every button it takes child 0 as an ImageView and sets a colour filter with PorterDuff.Mode.SRC_IN. It takes child 1 as a TextView and sets its text colour to primaryColor or blackColor, depending on which tool is active. Almost everywhere this is one chained statement that casts and calls in the same line. The exception is button2's label, which in several branches is first stored in a local TextView labelView declared at the top of the method and then coloured on the next line.

That local has no purpose I can find. In each place it is assigned from viewBinding.button2.getChildAt(1), used once to call setTextColor(blackColor), and never read again. It is declared before the switch, so it is shared across all cases. That suggests state is carried between them, and a reader has to check that it isn't. It is also a trap: a later edit could forget to reassign it and colour the wrong view. The button1 and button3 lines beside it already use the inline form.

My plan is to rewrite each button2 label assignment as the same inline cast and call used for the other buttons, and then delete the labelView declaration. I considered going the other way and giving every label a local, or pulling out a helper that colours one button's icon and label together. That helper would cut a lot of repetition, but it changes the shape of the whole method. The goal here is only consistency with almost no risk. Matching the established inline pattern keeps the change small and easy to review. A helper can come later as its own refactor.

I have to make sure every use of labelView is replaced before the declaration goes, or the code won't compile. I'll search the method for the name after editing. I also need to keep the colours exactly as they are. In each branch I'm touching, button2's label gets blackColor, and that must stay blackColor. Where a branch colours button2 with primaryColor, I leave it alone. The cast to TextView is unchanged, so if child 1 were ever not a TextView, the behaviour on failure is the same as before. No other file needs to change, since the variable was local to the method.

Behaviour should stay identical. Each view gets the same colour in the same order, and only the route to the TextView reference changes. There are no edge cases around toolIndex, because no case labels or fall-through behaviour are touched. Whatever branch handles out-of-range values keeps doing what it does now.

For testing, an instrumented or Robolectric test would be the useful check. For each tool index, it should call highlightTool and then assert the text colour of each button's label and the alpha of each button. In particular it should check that button2's label is blackColor whenever tool 2 isn't selected and primaryColor when it is. That pins down the colour mapping, so this refactor and any later cleanup, such as a helper, can be checked against it.